The theory-explanation presenter in the helper screen no longer builds against the types it uses. Its calls to the explanation click listener, the web-view fallback content model, the "more explanations" list container, the explanation rating and report feedback models, and the "explanation liked" analytics event all pass named arguments that no longer match those types. The screen must build again, with the same behaviour: clicking further explanations, the fallback web view, the rating and report feedback, and the like analytics should all keep working with the same data as today.

Right now HelperTheoryExplanationPresenter creates DefaultOnExplanationClickListener in onFirstViewAttach with routerProvider as a Kotlin lambda, explanations, bookId and chapterId. It falls back to HelperContentUiModel.WebView(baseUrl = …) when there is no vStep. It builds ExplanationList from explanationHeaderTitle and explanations. Its rating and report callbacks fill HelperFeedbackMeta.ExplanationFeedback.Rating and Report using sourceEntityId, isUpvote or isInappropriateContent, stepId and report. It logs SolutionsEvent.ExplanationLiked with contentUuid and contentType. All of these names except bookId and chapterId are out of date. The types they point at probably take different parameter names now, so every call fails on unknown named arguments.

The fix is to rename the arguments at each call site and keep the values as they are. The listener takes router, explanationList, bookId and chapterId. WebView takes uri. ExplanationList takes titleId and items. Rating takes contentItemId, isLike, bookId, chapterId, stepUuid and userAgent. Report takes contentItemId, isLike, bookId, chapterId, stepUuid, text and userAgent. ExplanationLiked takes stepUuid, type and isLike. I could instead rename the parameters in those types back to the old names, but other code probably depends on the current names. SolutionsFindByNumberTaskListPresenter builds the same listener, so the names should match in both places. I'll update that presenter the same way.

The router needs care. In the other presenter, a comment says the router is read through a lambda because it is a lateinit property assigned after construction. The listener's router parameter probably now expects a javax.inject.Provider. A bare Kotlin lambda may not convert to that Java interface at a named argument, so I'll wrap it as Provider { router } and import javax.inject.Provider in both files. That keeps the router read lazily at click time, not at construction, so the lateinit behaviour stays the same.

One mapping needs a closer look. In Report, the value that means "this content is inappropriate" now goes into a parameter called isLike. That is the only fitting parameter name here, but the name says something different from the value. I want to check Report's definition and how the backend reads that field before I rely on it. The rating path has the same shape, with the isUpVote boolean going to isLike, and that one reads naturally. The analytics event still gets the lowercased type name via Locale.ROOT and explanationArg.stepUuid, so nothing changes there except the key names.

For tests, I want a check that the rating callback hands helperFeedbackUseCase a Rating carrying explanationArg's contentItemId, bookId, chapterId and stepUuid, plus the given boolean. A second check should confirm the report callback passes the message text and the inappropriate-content flag through. The logged ExplanationLiked event should carry the step UUID and the lowercase type. Building the listener before router is assigned, and only reading it on click, should not throw.